Clean up dead statements in the addition screen's activity. An `if` on `mInterstitialAd.isLoaded()` ends in a stray semicolon and does nothing. A `Random` draws a value that is thrown away. The background is set through a needless temporary variable. This noise makes the code harder to read and invites misreading.

After `requestNewInterstitial()`, the code tests `mInterstitialAd.isLoaded()` with an `if` whose body is only the trailing semicolon. Nothing depends on the result, so the check is effectively dead, and a reader might assume an ad is shown there. I'm dropping it rather than giving it a body, because showing the interstitial right after requesting it would change behaviour and is probably premature. In the per-round setup, `rnd_dkk.nextInt(20)` discards its result. It looks like leftover randomisation and should go, but I'll check that nothing else uses `rnd_dkk`.

The `resid_back` local only passes `R.drawable.back1` to `getDrawable`, so I'll inline it. The background reset to back1 every round stays, as the comment describes, and so does the `rnd_secili` slot selection after it. Behaviour should not change. A quick check should confirm that the screen still loads, the background still resets each round, and the answer slots still randomise as before.